The comments in the adapter for topup discount response data name the wrong fields. They talk about message, status and code, but the adapter actually reads and writes discountShortDesc, code and discountTimeLeft. Anyone reading or keeping up the serialization logic is misled about which field gets which treatment: which ones are written when null, which one takes a boolean, and which one must be an integer. The comments should name the real fields so they match the code.

The code in this adapter handles three fields. code and discountShortDesc are strings, and each accepts a JSON boolean by storing it as text through Boolean.toString. discountTimeLeft is read with nextInt, and a NumberFormatException becomes InvalidJsonSyntaxException. The comments describe the same behaviour but attach it to the wrong fields of this class. The javadoc on write says "message and status", the boolean note says "status", and the integer note says "code". They look like they were carried over from a similar adapter. The fix is to rename the fields in each comment to the ones the statements below actually touch. Each comment's claim stays as it is, and no logic changes.

The mapping follows from the code next to each comment. The boolean branch assigns code. The second boolean branch assigns discountShortDesc and mirrors the first, so "the same way code does" is accurate. The integer branch assigns discountTimeLeft. In the write javadoc I map message to discountShortDesc, status to code and code to discountTimeLeft. I can't confirm from this stretch of the file that write really emits discountShortDesc and code when null and always writes discountTimeLeft as a number, so I still need to check the body of write before keeping that claim. Other adapters have the same kind of naming slip and are being fixed alongside this one. No test is needed for a change that only touches comments.